The `_clipboardPaste` override in SoapExtensionTypeProxy uses the throwaway local names `temp` and `temp2`. These hide what each list holds: the meta class's declared aggregations, and the list of pasted objects that gets returned. The method should read clearly for whoever maintains it, and its behaviour should stay exactly as it is.

In `_clipboardPaste`, `temp2` starts as an empty ArrayList. When `objectStatesOrdered` is not empty, it is filled from `super._clipboardPaste`, and it is returned at the end. `temp` holds `_getMetaClass()._getAggregations()`. When `aggregation` is non-null and not in that list, the call goes straight to the super class. Neither name says what the list holds. I will rename them to `lAggregations` and `lResult`. The `l` prefix matches the local naming already used nearby, such as `lE1` in the SoapExtensionVIProxy catch block. This keeps to the file's convention rather than introducing a new style.

This is a pure rename. Control flow, the early return, the empty-result case and the comments all stay the same, and nothing outside the method and its SoapExtensionVIProxy counterpart is touched. SoapExtensionVIProxy has the same method body with the same vague names, so I am renaming it the same way to keep the two proxies consistent. No new test is needed. The existing paste tests should pass unchanged, including the non-null foreign aggregation path and the empty `objectStatesOrdered` path that returns an empty list.